The equipment Excel export no longer fits the reworked export state and view model. It reads the selected cars from a field that no longer exists, builds the Excel model with old field names, and calls the share helper the old way. Exporting car details must build and share the file again.

The writer fills one row per car from state.value.selectedCars and numbers each row by its 1-based index. It then records the result with an ExcelModel built from name and filename and calls a bare shareExcelFile on the Main dispatcher. The export state now holds listCar, selectedCar and related fields, and the selected list is probably computed from those through getSelectedCars(). So I read the cars through that accessor rather than keeping a stored list in sync. ExcelModel now takes nameSheet and nameFile, so I switch to those names.

Sharing lives on ExportViewModel and needs the view model passed in. Inside this extension on the view model, that receiver is this@writeToExcelEquipment. It still has to run on Main after updateExcelDataEquipment. That update launches on viewModelScope, so I need to check that state.value.excelDataEquipment is already set when the share call reads it. A test should check that one row is written per selected car and that the shared model carries the sheet title and file name.